The MraidMethodHandler file does not compile against the current channel API. It registers handlers on the "flutter/scribe" and "flutter/navigation" channels with a method name that the channel type no longer offers. In the bitmap blur path it also passes a possibly-null `bitmap.config` where a non-null config is required. The file should build again with its behaviour unchanged.

`InitializeResult` is now a typealias for `NamedMethodChannel`, and that class exposes `setMethodCallHandler(handler: MethodCallHandler?)`. It has no `setCallHandler`, so both registrations fail to resolve. The scribe branch (kind 23) passes a `DelegatingHandler`, and the navigation branch passes a `NavigationResponseHandler`. The fix is to rename both calls. Those handlers probably already implement `channels.MethodCallHandler` given how they are used, but that is worth a quick check. Passing null still clears a handler under the new signature, and neither call site passes null.

In the scale-1.0 branch the code copies the bitmap on purpose, because `copyTo` later writes into `input`. `Bitmap.config` is nullable under the current nullability annotations, while `copy` wants a non-null `Bitmap.Config`. I'll assert non-null with `!!` rather than fall back to something like ARGB_8888. A null config only shows up for unusual bitmap formats, and quietly changing the pixel format would hide that. The catch is that a null config now throws instead of failing to compile.

Tests should check three things: a handler registered on "flutter/navigation" receives decoded calls, a handler registered on "flutter/scribe" does too, and at scale 1.0 the caller's bitmap pixels are left untouched.